When the cyberdeck is active, pressing the move-forward key steps the selected slot down by one. From the lowest slot, though, it lands on slot 0 before wrapping. Slots count from 1 up to cyberdeck_slot_max, so 0 is not a real slot and the player hits an empty stop. Scrolling down from slot 1 should go straight to the top slot.

Right now MoveForwardOnKeyPressedProcedure decrements cyberdeck_current_slot and wraps to cyberdeck_slot_max only when the value drops below 0. If slots are numbered from 1, pressing from slot 1 gives 0, which passes the check and stays selected. Only the next press goes to -1 and wraps. The fix is to wrap whenever the value falls below 1. That way slot 1 goes to cyberdeck_slot_max in one press, for example 4 when the max is 4. I also update the comment so its example matches.

I'm keeping the existing decrement-then-clamp structure rather than switching to modular arithmetic. That keeps the procedure's style and the markSyncDirty calls intact. Anything else that assumes slot 0 exists should probably be checked, such as the upward-wrapping key, the initial slot value and slot lookups. A test should set the slot to 1, press the key and expect cyberdeck_slot_max. It should also check that a middle slot simply decrements.